The code that creates persistent objects through a business object definition's `newInstance()` still casts the result to the concrete type at every call site. For example, `(EventConfigCondition) EventConfigCondition.DEFINITION.newInstance()`. Related places cast controls fetched from typed maps or already-typed references back to `FormControl`. These casts are noise now that the definitions and collections carry their types. They clutter the code, hide real type mismatches, and add compiler and IDE warnings. The redundant casts should go, with no change in behaviour.

In the event-config condition row, a new `EventConfigCondition`, `EventConfigConditionGroup` or `EventConfigAction` is created from its `DEFINITION.newInstance()` and then cast to its own type. When the row's value is set, `ctrl` is also cast to `FormControl` before calling `setValue`, once for a non-empty group list and once for the null fallback. The same pattern appears elsewhere in `EventConfig`, `JobForm`, the cluster column, `BatchUploadAction` and `ReportPropertiesDialog`. Assigning `EventConfig.DEFINITION.newInstance()` straight to an `EventConfig` only compiles if the definition is generic and `newInstance()` returns its type parameter. Likewise `_parameterControlsByName.get(...)` feeding a `FormControl` means that map is typed. The casts here are redundant, not needed.

Because of that, I am only deleting casts, not restructuring. A helper factory or wrapper would add surface for no gain, since the generic return type already does the work. I have to check that each `ctrl` in this file is declared as `FormControl` or a subtype before removing its cast. Otherwise `setValue` won't resolve. I also need to check that every `DEFINITION` touched here is declared with the concrete type parameter, not a wildcard. Iterator and map casts (`iter.next()`, `valItr.next()`, `_parametersByName.get`) depend on those collections' generic declarations too.

Runtime behaviour shouldn't change. The null-versus-empty group handling and the lazy creation of `_condition` and `_validationAction` stay as they are. The check is mainly that the project compiles without new warnings. Existing tests covering event-config import and export and condition-row apply should still pass unchanged.